The player components class builds its media source factory from opaque, unclearly named types (m_2, j_2) and writes the live offsets by assigning single-letter fields (e, d). The shared components interface now expects standard media3 types, so this class must build on the stock media source and extractor factories and still apply the configured live offsets. It must also read the buffer settings from the ExoplayerSettingConfig accessors that currently exist. Without this the module will not compile against the interface, and live offset and buffer tuning cannot be checked or maintained.

Today DefaultPlayerComponents builds its mediaSourceFactory as an m_2 from dataSourceFactory and a j_2 instance. In an apply block it sets two fields, e and d, from liveMinOffsetMs and liveTargetOffsetMs. Each is set only when its config value is above -1, so a negative value keeps the factory's own default and zero or more overrides it. The loadControl builder reads minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterBufferMs and backBufferDurationMs from ExoplayerSettingConfig. It passes them to setBufferDurationsMs and setBackBuffer.

The PlayerComponents interface is moving to DataSource.Factory and MediaSource.Factory. This class has to provide a factory that fits that contract. The natural fit is DefaultMediaSourceFactory, built from the data source factory and a DefaultExtractorsFactory. I could type the override as plain MediaSource.Factory, but I'd rather declare DefaultMediaSourceFactory, a subtype that still meets the interface. That keeps setLiveMinOffsetMs and setLiveTargetOffsetMs reachable inside apply, in place of raw field writes whose meaning nobody can read from the names. The config accessors also need changing. The config probably exposes the buffer values under MS-suffixed names now, so minBufferMS, maxBufferMS, bufferForPlaybackMS, bufferForPlaybackAfterBufferMS and backBufferDurationMS. I should confirm those names against ExoplayerSettingConfig before relying on them.

The edge cases are ones I must keep, not new ones. The > -1 guards stay as they are, so negative offsets fall back to the factory default and zero is still a real override. The buffer builder still throws if max is below min, or if min is below either playback threshold. I only rename the reads and keep the order of arguments to setBufferDurationsMs. The local names (minBufferForPlaybackMs, minBufferAfterRebufferMs) stay mapped to the same config fields. retainBackBufferFromKeyFrame and targetBufferBytes keep their accessors. The imports swap from the unclear bundle.paging and o5 types to the media3 source and extractor packages.

A test should pin down three things. First, a liveMinOffsetMs or liveTargetOffsetMs of -1 leaves the factory default untouched, while 0 and positive values are applied. Second, each buffer config value reaches the matching slot in setBufferDurationsMs and setBackBuffer. Third, mediaSourceFactory satisfies the PlayerComponents interface type.